On the doctor or centre profile screen, the map breaks when the map finishes loading before the profile data arrives. The map container is hidden and the navigation button greyed out, even for a centre that has valid coordinates, so the marker is never visible. In the same timing, a centre saved without a map point (null latitude and longitude) probably crashes the screen instead of just hiding the map. The map should show the centre's marker whenever coordinates exist, whichever loads first. The map and navigation should be disabled only when the centre really has no coordinates.

Two paths can put the centre on the map. The map-ready path checks `center`: if it is null, or its lat or lng is Java null or the text "null", it greys `navigationContainer`, makes `navigationBtn` unclickable and sets `mapContainer` to GONE. Otherwise it sets `locationBeenSetOnMap` and adds the marker. The profile response path builds `center` and then, if `locationBeenSetOnMap` is false and `googleMap` is non-null, adds the marker and animates the camera, parsing the coordinates with `Double.parseDouble`.

The fault is that the map-ready path treats "center not loaded yet" the same as "center has no coordinates." If the map wins the race, the container is hidden right away. The response then adds a marker to a map nobody can see. The response path also never checks for the "null" text that org.json's `getString` returns for a JSON null. So in that ordering a centre without a point reaches `parseDouble("null")`, which probably throws rather than hiding the map.

I will keep the existing two-path structure and make each side responsible for its own case. The map-ready path hides the map only when `center` exists and lacks coordinates. It draws the marker only when `center` exists and has them. When `center` is null it does nothing and leaves the decision to the response. The response path gets the same "null" check before parsing: it hides the map and disables navigation when lat or lng is "null", and otherwise adds the marker as before. I am not adding a separate "pending" flag, because `googleMap != null` together with `!locationBeenSetOnMap` already tells the response that the map is waiting. The response's check compares only against the text "null", since its values come from `getString`. The Java-null checks stay on the map-ready side.

A test should hold back the server's answer until the profile's map is ready. It should then assert that `mapContainer` is VISIBLE and that the first marker's latitude matches the centre's. Next it should null the centre's lat and lng in the fake server data, reopen the profile in the same ordering, and assert that `mapContainer` is GONE. The existing test for the other ordering should keep passing.